On the online seat-selection screen, three things are wrong. The screen label always reads "10号厅荧幕", whatever hall the showing is in. Totals come out as "70.0元", or with float noise such as 33.3 × 3 not showing "99.9元". And leaving the screen registers it again with the app's activity list instead of unregistering it.

Wanted: the real hall name, exact decimal totals with no trailing ".0", and correct bookkeeping so the screen closes with the other purchase steps once an order is paid. The seat screen should also stay open behind the order it submits, so that order's held seats can be released when the user backs out or buys again.

Today the seat screen passes the fixed string "10号厅荧幕" to SeatView.setSeats, so every hall gets the same label. The seat-info result object has no hall name yet. I add a hallName field, defaulting to "", with a getter to OnlineSeatResult. The callback then builds the label from info.getHallName() plus "荧幕". The parser that fills that object probably needs to read the server's hallname key, and I still need to check where that happens.

The totals are computed as float multiplications concatenated with "元": price+"元", 2*price+"元" and so on in the count switch. The plus and minus listeners do the same with count * activity.price. This prints "35.0元" and can print binary-float artefacts for prices like 33.3. I want one static helper, totalText(price, count), that every place calls. It builds a BigDecimal from String.valueOf(price), so the decimal the user sees is the one multiplied. It then multiplies by the count, strips trailing zeros and uses toPlainString. Plain string matters: stripTrailingZeros on 70 gives an exponent form, and only toPlainString turns it back into "70". Making it static and package-visible lets TicketPlusListener and TicketMinusListener share it instead of keeping their own copies of the arithmetic.

The lifecycle bookkeeping is also off. onDestroy calls ApplicationData.instance.addActivity(this), so a destroyed screen is added again rather than dropped. The same slip sits in OrderDetailsActivity, and CinemaSessionListActivity has the matching one with addTempActivity. Each of them should call the remove counterpart. The seat screen is a buying step, so onCreate also registers it with addTempActivity, and it closes with the rest once payment completes.

The bigger behavioural shift is that OrderSubmitCallback stops finishing the seat screen after opening OrderDetailsActivity. Instead it stores the new id in an orderId field, "" meaning none. That order holds seats on the server until it is paid, cancelled or expired. So the exit dialog's CancelOrderListener must send CancelSeat for a non-empty orderId before finishing. On success it clears the id and finishes. On error it shows a toast and still finishes, since the order may have been paid meanwhile. Buying again while an id is held goes through a resubmit callback: once the cancel succeeds, it clears the id, then replays the buy button's click. How the buy button decides to take that path still needs a look. It has to branch on orderId being non-empty.

Tests should pin totalText to the documented cases: 33.3 with 3 gives "99.9元", 37 with 2 gives "74元", 35 with 2 gives "70元". They should also cover a count of 1 and the zero count the minus button can reach. Another test should check that the seat view receives the hall name from the result. On the order flow, tests should show that submitting keeps the seat screen open with orderId set. Confirming exit with an id should send CancelSeat and finish on both success and error. Exiting without an id should just finish.